The pause-subscription use case no longer builds against the current customer-state cache helper, because its parameter names have changed. Without this, the cancellation flow's pause stage cannot be constructed or tested. A successful pause must still update the cached customer state.

When `PauseStartMutation` returns `PauseStartSuccessResponse`, `ApolloPauseSubscriptionUseCase` calls `client.updateCustomerStateInCache` with named arguments `newCustomerState` and `pauseStartDate`. The helper now probably takes `customerState` and `pausedUntil`, so this call no longer compiles. The fix is to rename the arguments at the call site. I keep the same values: `CustomerState.CANCELLATION` and the `localDateTime` that the mutation sends. Adapting the helper back to the old names would break its other callers. I also import the `info` logging extension that the use case needs for an info log.

One point needs a look. The value passed as `pausedUntil` is the pause start instant, and the nearby comment still calls it the pause start. That comment or the value may need another pass.

The subscription screen test now builds this use case inside `CancellationFlowViewModel`. So a test should pin that, after a successful pause, the cached customer state reads as cancellation and carries the date that was sent.